Colour values across the adapters and activities are written as raw ARGB integers such as -1 and -16777216, each needing a comment to explain it. Readers should see the meaning directly. The goal is readable code with no change in rendering or behaviour.

In ProportionAdapter.bindProportionItem, the checked item gets selectedColor as its colour filter. Every other item gets -1, and a comment explains that -1 is opaque white. The literal is right but hard to read. The same pattern shows up elsewhere: TypefaceAdapter uses -16777216 for black, and the activities use raw colour ints and permission strings. I'll switch each one to the framework constant with the same value. Here that means Color.WHITE, so I need to import android.graphics.Color.

Color.WHITE equals 0xFFFFFFFF, which is -1, so the unchecked tint stays white and nothing changes at runtime. I'll trim the comment so it only states the intent, that unchecked icons are tinted white rather than left untinted. A test would only need to confirm that an unchecked item still receives a white filter and the checked one receives selectedColor.